Saturn's rings are drawn by a renderer that keeps its own copy of everything the layer renderer already does. It has its own vertex, normal and texture-coordinate buffers, its own uniform and attribute handles, its own colour and matrices, and its own draw sequence. The orbit line renderer repeats the label renderer's program set-up in the same way. So any fix to how textured, lit strips are drawn has to be made in several places, and the copies drift apart. The rings should be drawn through the same code path as the layers, using an arbitrary strip of vertices, with no change to how anything looks.

Today BaseLayerRenderer builds its strip and then fills vertexBuffer, normalBuffer and texCoordBuffer inline from the positions, normals and texCoords arrays. Its draw method sets the colour uniform, enables face culling, binds textureIds[0] and the other inputs, sets the matrices, light and eye position, and draws getVertexCount() vertices as a triangle strip. It then disables culling and the vertex attribute arrays. None of this can be reused for a mesh that did not come from the layer's own construction. That is why the ringed-planet renderer keeps its own copies: ringVertices, ringTexCoords, its own handles, ringColor and mvMatrix.

I want BaseLayerRenderer to accept any strip and draw any count of its vertices. I will move the three buffer assignments into a public setMesh(positions, normals, texCoords) and have the existing code call it. I will also split the draw. The outer method keeps the null check on vertexBuffer and the enable, cull-face choice and disable of GL_CULL_FACE. It calls a new public drawStrip(count), which does everything from the colour uniform through glDrawArrays and the attribute disables. I keep culling outside drawStrip on purpose. The rings are a flat, two-sided surface, so culling them would probably make them vanish from one side. The ringed-planet renderer can then create a BaseLayerRenderer in onLinked, call initHandles with the planet's program, give it the ring mesh through setMesh, and set textureIds[0] and the colour.

One thing to watch: drawStrip has no null check. Callers must not call it before setMesh, and the ringed renderer's ringsBuilt flag probably exists for that. The count passed in must not exceed the strip's length. Tests should pin down that the layers draw exactly as before, with the same vertex count and culling. The rings should keep their colour, texture and two-sidedness, and nothing should be drawn before the mesh is set.